The generated message classes still import codec types from several different old packages. RestrictedTypes, for example, pulls SequenceOfCodec and FieldInfo from asn1.runtime.codec.core and ValueCodec from app.codec.nodes. These should move onto the one current codec API so the classes are consistent and compile against a single runtime.

RestrictedTypes declares TYPE as a ValueCodec from GalreriaAPI.type(656837). It declares CONV as a FieldInfo built by wrapping StationType.CONV in a SequenceOfCodec. Sibling list classes reach the same concepts through other packages. RequestedItemList uses asn1.runtime.core.codec.types, TrailerHistoryPointList uses app.codec.types, and RegionList uses a ListAccessor under app.codec.per.runtime.access. The mix of packages is the problem. I'm moving every class onto the app.codec and app.asn1.ber types. That means AbstractType for TYPE, TypeHandler for CONV, and ListHandler as the list wrapper.

I'm not adding per-class adapters around the old types. Updating the declarations keeps the generated code the same in every class, and the element codec stays StationType.CONV. The type id 656837 stays as it is. The call sites in the encode and decode methods aren't in the part I'm touching, so I still need to check that they compile against AbstractType. Sequence classes need more than a type swap. FieldTag(index = n) becomes FieldTag(tag = n), and setFields becomes setHandlers on a FieldIndexedAccessor. A round-trip test should check that a RestrictedTypes list encodes to the same bytes in aligned and unaligned modes.